Whether this device may push local library changes should follow the active profile's saved "cloud library pulled once" state. Today it is only an in-memory flag. That state should survive restarts and update when the user switches profiles, so the first pull always applies the cloud's titles before this device's go up.

Right now `active` in `LibrarySyncRepository` is a `@Volatile` boolean that starts false. It knows nothing about the per-profile `deltaInitializedKey` that the mutation store already persists, for example via `initDelta`. After a restart it starts false even for a profile that was already pulled. When the profile changes, whatever value it held carries over to the new profile. I'm not sure every other place that writes `active` still makes sense once it is derived from storage. That needs a look, and such writes could probably go.

My plan is to add `pulledOnce(profileId)` to the store (`libraryPreferences` is probably that store). It maps `deltaInitializedKey`, defaulting to false, and applies `distinctUntilChanged`. In the repository's `init`, on its own scope, I'll `collectLatest` over `profileManager.activeProfileId` and collect that flow into `active`. `collectLatest` drops the old profile's collector when the profile switches, so a stale value can't overwrite the new one. Reading the flag once at sync start would miss the moment `initDelta` flips it. Until the first emission arrives, `active` stays false, which is the cautious choice. Tests should pin three things: a persisted true enables pushing after a restart, a profile switch takes the new profile's value, and `initDelta` turns `active` on.